The listener field on ClearEditText is named longListener, and its accessors are getmLongListener and setmLongListener. Those names suggest a long-press handler, but the listener actually reports input validity. Callers should be able to use accessor names that say what the listener does.

ClearEditText keeps a ValidityListener in a field called longListener. When the user taps the clear drawable, the text is set to "" and longListener.onValidityChanged(false) is called, so the form learns the field is now empty. The getter and setter carry an odd "m" prefix and the "Long" wording, which reads like a long-click handler. Callers such as the email validate activity even keep a "长按事件" (long-press event) comment above the setter call. I'm renaming the field to validityListener and the accessors to getValidityListener and setValidityListener to match the interface type. Nothing else in the behaviour changes: there is still a null check, and the clear action still reports false.

Every call to setmLongListener has to move to the new name, or the build fails. That includes PJHEmailValidateActivity, EnterpriseOneActivity and RetrieveEmailView, and probably more files that still need a look. While I'm there, I'll tidy the misleading local names nearby, such as isMobiles and emailtListener. There's no new logic, so compiling plus one check is enough. A test should confirm that clearing a field still calls onValidityChanged(false) on the registered listener.